ShrinkSpinView's slide transition is written against an animation API whose types and methods have opaque single-letter names (`com.e.b.a.a`, `al`, `d()`, `b()`). The shared base class and sibling transitions are being moved to the nineoldandroids `Animator`/`ValueAnimator` API. ShrinkSpinView has to follow, or its overrides no longer match the base class.

The behaviour must stay the same:
- the shrink runs from 1 to 0 with a decelerating curve over `getDuration()`;
- a previous animator is cancelled before a new one is built;
- no animator is built when there is no drop bar;
- `isRunning` reports the same state as before.

Today `drawSlide` checks `animator.d()` and calls `animator.b()` before it overwrites the `animator` field. `createTransition` and `buildTransition` return `com.e.b.a.a`. `buildTransition` creates an `al` through `al.b(1.0F, 0.0F)`, then attaches an `AlphaUpdateListener`, a `ShrinkEndListener` and a `DecelerateInterpolator(1.0F)` through overloads all named `a`, and sets the duration with `d(getDuration())`. `isRunning` returns `animator.d()` while super is running, and `getConfig` simply passes super's value through. The meaning of these calls is unclear from their names alone. From how they are used, `d()` acts as a started check, `b()` as cancel, the static `al.b` as a float-range factory, and `d(long)` as the duration setter.

The need comes from the base class. `SlideTransitionAnimation` now declares `animator` as a nineoldandroids `Animator`. It also returns that type from `createTransition` and uses `isStarted()`/`cancel()`. An override that still returns `com.e.b.a.a` no longer matches, and the old methods cannot be called on the new field type. The sibling views, ScaleTransitionView and SpinTransitionView, get the same treatment, so I mirror their mapping exactly:
- `d()` becomes `isStarted()`;
- `b()` becomes `cancel()`;
- `al.b` becomes `ValueAnimator.ofFloat`;
- the three `a` overloads become `addUpdateListener`, `addListener` and `setInterpolator`;
- `d(long)` becomes `setDuration`.

I could keep the old types and adapt them at the boundary, but that leaves two animation APIs side by side for no gain.

I use `isStarted()` rather than `isRunning()` on purpose. It matches the old guard's role of catching an animator that has been started, which may not be running yet. That keeps both the cancel-before-reassign step and the `isRunning` answer equivalent.

The null paths must stay intact. `buildTransition` returns null when there is no drop bar, and `overlay` keeps its old value in that case. `createTransition` returns null when `objs` is null. The rotation line is still updated only for a non-null `startView`. `getConfig` has to return `Animator` to match super, so I should confirm super's signature now says that. I also need to check that `AlphaUpdateListener` and `ShrinkEndListener` implement the nineoldandroids update and listener interfaces, because they are probably typed against the old API too. The comment in `isRunning` still mentions `animator.d()` and is worth a look.

A test should pin down the following:
- with a drop bar present, `createTransition` yields a `ValueAnimator` running from 1 to 0 over `getDuration()` with a decelerate interpolator;
- it yields null without a drop bar;
- a started animator is cancelled before `drawSlide` replaces it;
- `isRunning` is false once super stops, and otherwise follows `animator.isStarted()`.